Several coroutine lambdas, such as LiveLoadArtworkCoroutine, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED at the start of invokeSuspend and never read it. This dead local and its import clutter these classes and trigger unused-variable warnings. They should go, with behaviour left as it is.

In LiveLoadArtworkCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSingletons. Nothing in the body ever compares against it. The method calls ResultKt.throwOnFailure and then works directly with presenter.activity and streamData, and no path suspends. The local exists only because of the usual state-machine template, and it is the only reason the CoroutineSingletons import is there. Deleting the local and the import leaves the method's behaviour untouched. Reading an enum constant has no side effects.

The same template appears in other SuspendLambda classes: LiveResetCoroutine, LiveSetupCoroutine, ReadCurrentProfileCoroutine, WriteProfileCoroutine, FilterSuspend, CollectionMapper and others. Each one needs the same edit. Before deleting the local anywhere, I check that the method has no suspension point. A lambda that actually suspends does need the sentinel to return it, so there the local stays. Existing tests that drive these lambdas should still pass without changes. A compile check with no unused-import warnings is the main thing to confirm.